ChannelMapper's processing methods are named differently from the AudioProcessor interface it implements, so the class no longer lines up with that contract and the sink's processing chain cannot drive it through the interface. It should expose the interface's queue-input, end-of-stream, output and ended operations under their standard names, matching the other audio processors.

ChannelMapper declares mapBuffer, markEndOfStream, hasPendingOutput and takeOutput, each marked @Override, while AudioProcessor defines queueInput, queueEndOfStream, getOutput and isEnded. Those annotations cannot be satisfied, and callers working through the interface can't reach the mapper. The name hasPendingOutput is also misleading. It returns true only once mapChanged is set and readyBuffer is EMPTY_BUFFER, meaning the stream has ended and nothing is left to hand out. That is exactly what isEnded means, so renaming it fixes the meaning as well as the compile error. FloatEncoder is moving to the same vocabulary on AudioConverter, so matching the interface names is more consistent than adding adapters or changing the interface.

The method bodies stay as they are; only the names change. Any code that still calls the old names needs to be found and updated. A test should configure the mapper and queue a buffer. It should then check that getOutput returns the mapped buffer once and EMPTY_BUFFER on the next call, and that isEnded stays false until queueEndOfStream is called and the pending output has been taken.